In OnlineFragment, the click listeners for the single-banner rows and the two-up centre banner rows are held in fields whose names end in bare numbers ("2" and "3"). Only the comments above them say which banner view each one serves. This makes the list adapter hard to read and makes it easy to wire the wrong listener to a view. Each field should have a name that says which banner view type it handles. Behaviour must not change, and every place that sets or uses these listeners must stay consistent.

OnlineFragment keeps several click listeners as fields. Two of them are named only by a trailing number. mBannerClickListener2 is a SingleBannerView.BannerClickListener, and the comment above it calls it the single ad click listener. mBannerClickListener3 is a ListCenterBannerView.BannerClickListener, described as the album ad listener. Both are created where the other listeners are set up.

The "3" listener is attached in three places. Two are the helper methods that build a ListCenterBannerView for footer recommendations: one sets both a left and right banner from footerRecommedList, the other sets only a left banner. The third is the adapter branch that creates a centre banner view before calling updateCenterBannerView. The "2" listener is attached only where the adapter creates a new SingleBannerView. Nothing in a name like mBannerClickListener2 ties it to SingleBannerView. A reader has to look up the declared type to know which view it belongs to.

I'll rename both fields after the view type they serve: mSingleBannerClickListener and mCenterBannerClickListener. I'm choosing view-based names over names based on what the banners show, such as "album", because each field's type is already the view's nested listener interface. The new names match that type, and they will still be right if the content behind a centre banner changes. I'll leave the comments alone. They still describe the fields correctly, and the new names make them partly redundant rather than wrong.

This is a rename only. I must update every reference: the two declarations, the two assignments in the initialisation block, the three setBannerClickListener calls for centre banners, and the one for single banners. I won't change the listener bodies, the adapter's index formulas, or the view recycling logic. These are private fields, so no other class should depend on them. A quick project-wide search for the old names is still worth doing in case a subclass or reflective use exists. The compiler will catch any reference I miss inside this file.

No new behaviour needs a test. What matters is that each view type still gets the listener of its own interface type, and the Java types already enforce that: swapping the two would fail to compile. A manual check that tapping a single banner, a paired centre banner, and a footer recommendation still opens the same target as before is enough to confirm nothing shifted.